The point mission reminder row in the reminder settings screen is built with a hard-coded id of 1. A comment says this id must equal ITEM_POINTMISSION so that onItemClick and refresh find the row. Only the literal holds this link, so changing the constant would quietly break the toggle. The row's id should always follow the constant.

Right now ReminderSettingsFragment builds its single SettingsItem for the point mission reminder with the literal 1 as the item id. The comment above it admits the real rule: the id has to match ITEM_POINTMISSION, because onItemClick and refresh look the row up by that constant. Nothing in the code enforces it, so the rule only holds while both happen to be 1. I'm passing ITEM_POINTMISSION straight into the constructor so the id and the lookup share one source. The Ean128MenuFragment change does the same for its camera and history rows, replacing 1 and 3 with ITEM_CAMERA and ITEM_HISTORY. Its reminder row already used ITEM_REMINDER.

Behaviour should not change as long as ITEM_POINTMISSION is 1, which I still need to confirm. Once the literal is gone, the comment about keeping the two equal is probably worth rewording or dropping. A test should build the fragment, tap the point mission row, and check that the handler flips the reminder setting. It should also check that refresh finds the row and shows the current value of SettingsV4.getInstance().getPointMissionReminder().